Code throughout the client fetches the logged-in user through a cryptic one-letter accessor, c(), on the player session, which duplicates getCurrentUser() and hides what the call does. Callers should use the descriptive accessor, and the redundant alias should go, so the code reads clearly.

In addUserName, the row's gold-versus-white styling depends on comparing user.getLogin() with App.getModules().c().getLogin(). In PlayerSession, c() simply returns getCurrentUser(), so it is a pure alias with an opaque name. I want to delete c() rather than keep both names, because leaving the alias invites new callers to pick the unreadable one. Deleting it means every caller must switch, and that includes this one: a user's own name must still render gold, which the switch preserves.

The behaviour stays identical, since getCurrentUser() is exactly what c() returned. Null handling is unchanged too. If no user is present, the chained getLogin() call fails just as it did before, and I am not adding a guard here. Sibling callers of a(user), b(userId) and the crew store's c() are being renamed in the same pass. A compile of the whole project is the real check that nothing still calls c(). Beyond that, a test only needs to pin down that the viewer's own row is styled gold and every other row white.